The surprise recharge wheel dialog's binding class holds references to the dialog's views and returns its root, but it has no way to be built from an already inflated view. Callers therefore cannot get a populated binding for the dialog layout without wiring every view by hand. Several other binding classes in the project lack the same capability. I want the wheel dialog binding to be constructible from an inflated root. When a required child view is absent, it should fail with a clear error that names the missing view ID, so broken layouts surface immediately instead of as scattered nulls.

At present, DialogSurpriseRechargeWheelBinding declares the final fields for its views and a getRoot that returns rootView. Nothing in the class turns an inflated layout into an instance of it. The constructor takes the root plus seventeen child views, so any caller would have to find each one itself. That is the gap. The sibling bindings I am touching, such as the room lock purchase dialog, the first recharge pack fragment and the titled gift item, have the same gap, and I am filling it the same way in each so they behave consistently.

I am adding a static bind(View rootView) that follows the usual view binding shape. It looks up each child with ViewBindings.findChildViewById using the R.id constants, then passes everything to the existing constructor with rootView cast to ConstraintLayout. This means importing androidx.viewbinding.ViewBindings and the app's R class, com.soldaren.melnorix.R, which is the same R the other bindings use. I use findChildViewById rather than a plain findViewById so this class matches the others and the library helper does the lookup. I keep a single labelled block named missingId. Each lookup stores its ID in a shared local and breaks out on null. After the block, one place resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This avoids seventeen separate throw sites, and the message always names the first view that failed.

I considered adding inflate overloads here too, as I am doing for the fragment and the titled gift item. For this dialog I only add bind for now. The dialog's root is probably inflated or supplied through whatever dialog framework it uses, so bind is the piece that is actually missing. If callers turn out to inflate it directly, the two inflate overloads can follow the same pattern later.

The order of lookups does not have to match the constructor's parameter order, but the argument order in the constructor call does. The constructor expects backgroundView and overlayView right after the root, then countDownView, titleText, contentLayout, wheelContainer, closeImage, svgaView, wheelIcon, wheelView, amountText, svgaImage, and finally the five text views. I need to check that ordering against the constructor signature carefully. Several parameters share a type, so swapping any two would compile without complaint and silently wire the wrong views. That applies to the AppCompatTextView group, the GradientColorTextView group, the two ConstraintLayouts and the two plain Views.

There are two edge cases. The cast to ConstraintLayout assumes the layout's root element really is a ConstraintLayout. If the XML differs, the cast throws ClassCastException rather than the missing-ID error, so the layout file still needs a look. Also, every child here is treated as required. If the layout has alternate configurations where some view is absent, bind would throw for those, and that also deserves checking against the resource variants.

A test should inflate the real dialog layout and call bind. It should then assert that each field is non-null and is the view with the matching ID, especially among the same-typed fields. It should also assert that getRoot returns the passed root. A second test should feed bind a root missing one child, for example close_image, and check that the NullPointerException message contains that resource name.